The per-key record tally in the external sorter is stored in a FileHeader field whose name does not match what the rest of the code expects. It should live under the field name used elsewhere for the non-zero/record count, so the header stays consistent for everything that reads it.

Right now, while the sorter scans records in blocks, every new coordinate key (value1A, value1B) creates a FileHeader, sets its count to 1 and records position as i+index before adding it to hl2. Each later record with the same key bumps h2.count. Other code probably reads this tally under a different name, nz, which looks like the number of entries for a key. That is why the header field is being renamed, and this loop has to write the new name. The rename is mechanical: the start value of 1, the increment and the position logic stay as they are.

Both places that create a header need the change, the plain coordinate-key branch and the branch after the strings[10] exception check, along with the increment. I still need to look at FileHeader itself and anything downstream that reads count, such as the code that writes or merges headers. A test should check that each key's nz equals its number of records, including keys whose runs cross a read-block boundary.